When a page opens the share panel through the JS bridge ("showShareDialog") and the user shares via the "more" option, the page should receive exactly one success answer. There is no check today that this holds if the screen rotates while the panel is open. A duplicate success would make the page count or reward the share twice. I want a regression test showing that the page hears of one success after the panel's wait elapses, and that recreating the activity keeps the panel open without sending that answer again.

The existing test in HoliJsApiModuleTest shows and hides the panel through HoliJsApiModule.invoke and checks the fragment tagged "JsShareFragment" on the support fragment manager. Nothing covers the result callback. The "more" path is the risky one: the user leaves for another app, and the panel apparently waits about 3 s before reporting success to the page. A restored fragment re-running its setup after a configuration change could probably report that success a second time. This change only adds a test. If that test exposes a duplicate answer, the fragment's restore handling still needs a look.

I build the activity with an ActivityController instead of a one-off activity, because the test has to call recreate(). The anonymous JsBridgeHost returns screen.get() on every call, so after recreation it hands back the new activity, not a stale one. The setup matches the first test: RuntimeContext, RuntimeInfo, and the Facebook SDK with dummy id and token, since the panel probably reaches into that SDK. I collect every answer in a list through answers::add. That lets me count answers containing "onSuccess" rather than just checking that one arrived.

The test clicks R.id.moreView and then advances the main looper by four seconds with idleFor(Duration.ofSeconds(4)), which is past the panel's wait. It asserts exactly one success. Then it recreates the screen, idles the looper, asserts the restored fragment under the same tag is still a JsShareFragment, and asserts the success count is still one. Checking that the panel survives matters because an empty fragment manager would make the count check pass trivially. The new imports are ActivityController, Duration, ArrayList and List.